VideoFeedFragment no longer compiles against the current shared UI components. ErrorDialog's parameters are now named onDismissRequest and confirmButton, and the video feed composable now takes repeat and onBack. The fragment needs to use these names so the feed and its error dialog build and behave as before.

VideoFeedFragment still passes onDismiss and onReady to ErrorDialog, and loop and onClose to the feed composable that takes presentation, muted and state. Those named arguments no longer match the current signatures, so the file fails to compile. Nothing about the behaviour is meant to change. Dismissing the dialog still calls onClose(). The confirm slot still holds the spacer and the CtaButton labelled with R.string.close. The feed's back action still calls onClose(). The fragment's own loop value is passed through unchanged as repeat.

I could have added compatibility overloads on the components so the old names keep working. That would leave two spellings for the same thing, so I am renaming the call sites instead. I still need to check the other callers of ErrorDialog and the feed composable in the project for the old names. A UI test should check two things: dismissing the error dialog and tapping Close both end up in onClose(), and the feed honours the repeat and back wiring.